The speech-recognition command handling is hard to read and easy to get wrong. Raw numbers such as 6000–6014 for online recognition and 5000–5008 for offline recognition are compared directly in several places: the TR solution dispatcher, the offline voice manager and the online/offline command classifiers. Nobody can tell what 6011 or 5007 means without looking it up, and a typo would quietly misroute an event. Every comparison should use one shared, clearly named definition for each command. Behaviour must stay exactly as it is.

Today the dispatcher takes an incoming AISDK command number and branches on bare integers. The gate at the top lets nothing through except 6000 while no request is running. handleVoiceCommand maps 6000, 6001, 6002, 6004, 6003, 6005, 6008, the group 6007/6011/6009, 6013, 6012 and 6006 to state changes and TR messages. onCommandData does the same for 5000, 5001, 5002, 5005 and 5007 on the offline side. The classifiers in VoiceOnlineInterface and VoiceOfflineInterface list the same numbers again, and so does the switch in OfflineVoiceManager. Each site carries its own copy of the meaning, and that is how they can drift apart.

The root problem is that the command vocabulary has no single named source. I want each command expressed once, as a static final int in VoiceConst under the com.tencent.ai.sdk.tr package. They will be named by what they mean: AISDK_CMD_ONLINE_RECO_START, _SPEECH_START, _SPEECH_END, _RESULT, _INTERMEDIATE_RESULT, _DATA_VOLUME, _CANCELED, _TIMEOUT, _ERROR, _SPEECH_TIMEOUT, _FULL_MODE_FINISHED, _LOCAL_SIL_TIMEOUT, _INIT_STREAM_CLOUD_SUCCESS, _INIT_STREAM_CLOUD_FAILURE and _ONESHOT_SHORT_MODE_TIMEOUT. The offline set follows the same naming. Every comparison then refers to these names. An enum would read nicer, but the values arrive as plain ints from the native side, and OfflineVoiceManager switches on them. Plain int constants keep every call site a direct swap, with no conversion layer and no allocation on the hot path.

The main risk is a wrong mapping, so the numbering has to be exact. The classifier lists run in numeric order, so START is 6000, SPEECH_START 6001, SPEECH_END 6002, RESULT 6003, INTERMEDIATE_RESULT 6004, DATA_VOLUME 6005, CANCELED 6006 and TIMEOUT 6007. After that come ERROR 6008, SPEECH_TIMEOUT 6009, FULL_MODE_FINISHED 6010, LOCAL_SIL_TIMEOUT 6011, INIT_STREAM_CLOUD_SUCCESS 6012, INIT_STREAM_CLOUD_FAILURE 6013 and ONESHOT_SHORT_MODE_TIMEOUT 6014, with the offline side mirroring this from 5000 to 5008. In handleVoiceCommand, the branch for intermediate results comes before the one for final results. I must not let that ordering tempt me into swapping 6003 and 6004. The timeout branch groups 6007, 6011 and 6009, which are TIMEOUT, LOCAL_SIL_TIMEOUT and SPEECH_TIMEOUT. It also forwards the raw cmd as a long in its 20006 message, and that value does not change.

The constants must be compile-time constants, meaning static final primitives with literal initializers. Otherwise the case labels in OfflineVoiceManager will not compile. The two jni interfaces need a new import of the tr VoiceConst class. That creates a dependency from the jni package onto tr, which is acceptable for a constants holder. I also need to check any other callers that compare these numbers in files I am not editing here.

I am deliberately keeping the scope narrow. The outgoing TR message codes such as 20005, 20006, 20015 and 20017 stay as they are, and so does the error code handed to onGetError. Those belong to a different vocabulary, and mixing a rename of them into this work would make review harder. The comments that mention numbers like 6000 or 5003 still read correctly, because the values are the same.

A test should pin down each constant's numeric value, so that a later edit cannot shift them silently. It should also check that the online and offline cmd() classifiers accept exactly the same set as before: 6000 through 6014 and 5000 through 5008, rejecting neighbours such as 5999, 6015, 4999 and 5009. A dispatcher test should feed each command into handleVoiceCommand and onCommandData and check the resulting state and TR message. In particular, only START should pass the gate while not running, and the three timeout variants should all produce 20006 carrying their own cmd value.